On the login/registration screen, a user can leave after requesting an SMS code or submitting the code or phone check, before the server has answered. When the answer comes back, it still acts on the closed screen: it navigates home, moves to the next step, or updates the code state. Requests from this screen should stop delivering results once the screen is gone, as other screens already do.

In SmsPresenter, the three network calls (smsLogin, smsValidate and sendSms) each switch to the io scheduler, observe on the main thread and subscribe directly. Nothing ties the subscription to the view's lifecycle. If the activity is destroyed while a request is in flight, the lambda still runs. It then calls XswApplication.goHome, mRootView.nextFlow, or handles the captchaId against a view that no longer exists. The fix I'm going with is to compose RxLifecycleUtils.bindToLifecycle(mRootView) into each chain, after observeOn and before subscribe. That drops the emission once the view reaches its end-of-life event. It is the project's existing helper, and it needs only an import. The alternatives are keeping Disposables and clearing them in onDestroy, or null-checking mRootView in every callback. Both spread bookkeeping across the presenter, while binding keeps each chain self-contained. I still need to check that the view implements the lifecycle interface the helper expects. Otherwise the compose probably fails at runtime.

For testing, the existing StudentDetailActivityTest scenario already closes RegistActivity after tapping the confirm button. I'll extend it to also tap tv_get_code so that sendSms is sent. The wait condition should then require the backend to have received sendSms along with the other calls, and I'll update the comment to mention the code request. The test should pin down that none of the late answers reach a destroyed screen.